The activity-level switching provider does not build against the typed dependency graph. It imports two helpers whose names, `De.d_2` and `j6.s_2`, are unclear and that nothing else in the injection code relies on. It also forces every `DoubleCheck.lazy` call to `Lazy<Any>`, which no longer fits constructors now that the component providers carry real types. The file should compile cleanly against the typed components and use only the standard Dagger and Kotlin facilities. Every switching id must keep behaving exactly as it does today, so that activity wiring can be reasoned about and maintained.

Today the `when` over switching ids builds each object by hand. Many constructors take lazily resolved dependencies, and every one of those is built as `DoubleCheck.lazy<Any>(provider)`. Ids 22 to 24 build a one-element collection with `s_2(...)` and then pick the candidate only while `configDataManager.overrideConfig()` is null. If an override is set, they fall back to a fresh instance. Ids 39 and the VenueSelector branch read `requireComponentActivity().lifecycle` and pass each read through `d_2.n(...)` before using it. The surrounding comment presents this as a step every lifecycle read goes through, and it is probably a null check.

The need comes from the components around this file. `AppComponent` now declares its providers with concrete types, such as `Provider<ResourceManager>` and `Provider<Moshi>`, instead of `Provider<Any>`. `ActivityComponent` now exposes `requireBaseActivity`, `requireAppCompatActivity` and `requireComponentActivity`, which are the names this file already calls. Once the providers are typed, an explicit `<Any>` on `DoubleCheck.lazy` produces a `Lazy<Any>`. That no longer matches constructor parameters such as the lazy avatar manager in `SessionRestarter`, or the gateway and preference lazies in `BillCheckoutViewModel` and `PreOrderUseCase`. Dropping the type argument lets Kotlin infer `Lazy<T>` from the provider. I probably still need to check that the activity-level providers, like `avatarManagerProvider` and `gatewayChooserProvider`, are typed as well, or inference will just give `Any` again. The fragment-level switching provider makes the same change, so I want the two files to stay consistent.

For the two unclear helpers, I want standard replacements that keep behavior. The lifecycle check fits Dagger's `Preconditions.checkNotNullFromProvides`. That is what generated code uses for a provided value, and it throws if the value is null. `s_2` is used only to wrap one freshly built gateway, so `setOf(...)` is the plain replacement. I should confirm that `s_2` really returns a collection holding just that element, with no extra filtering or sharing. Because the predicate in `firstOrNull` never looks at the element, the result is the same either way. It gives the single candidate while no override is configured, and otherwise a new instance. I could simplify the branch to a plain `if`, but I'd rather keep the structure the comment describes and only change the helpers.

There are edge cases to preserve. In id 39 the lifecycle is still read twice and each read is checked separately, and in the VenueSelector branch it is read once. The order of calls stays the same, because `requireComponentActivity()` can throw `IllegalStateException` if the activity is not a `ComponentActivity`. That should still happen at the same point during `get()`. One `CompositeDisposable` is still created per `get()` and shared by the adapter and the tracker. The lazies must stay unresolved until first use, so I leave every `DoubleCheck.lazy` call and its provider untouched apart from the type argument.

Other work goes along with this. The stale imports of `De.d_2` and `j6.s_2` are no longer needed and `dagger.internal.Preconditions` is. I also have to make sure nothing else in the injection package still imports those two helpers before they can be dropped from the build.

A test should pin the behavior, not the shape. Ids 22 to 24 should return the candidate when `overrideConfig()` is null and a fresh instance when it is not. A null lifecycle in id 39 should fail with a null-pointer error rather than pass through. Each `get()` on the observer-building ids should create a new `CompositeDisposable`. At minimum, the lazy-taking constructors should compile and resolve their dependencies lazily.